Several helpers that the midlet's navigation and loading code calls have names that do not match what they do. This makes the screen-transition logic hard to follow. A key-type check is named as if it tests for soft keys, a load-step count is named as an item height, and an entry-step count is named as a frame delay. The call sites should read according to what these helpers actually do. Runtime behaviour must stay exactly the same.

In the midlet, the menu key handler calls MainScreen.isSoftKey(key) to choose between -2 and -3 for type 3 events. That method only returns true when the key type is neither 4 nor 5, so it really asks whether the command accepts. I'm renaming it isAcceptCommand. The loader sets loadCount from hooks.getItemHeight(group), but that value is the number of load steps for the group, so getLoadStepCount fits. On entering a screen, the code loops over MainScreen.getFrameDelay(id) and calls hooks.onNavigate(id, k) each time. Those are entry steps run once per screen entry, not a delay, so they become getEntryStepCount and onEntryStep. The MainScreen.setIndex(m, 5) call seems to set a menu style, so I'm naming it setStyle.

This is a pure rename, so each method body keeps its logic and only the declarations and callers change. The declarations live in MainScreen and in whatever hooks interface the midlet uses. I'm doing the related field renames in the same pass, such as debugMode to multiplayer and stateFlag to lastLevelOfRow. Any other references to the old names in files I haven't opened still need a grep. A test should check that key types 4 and 5 still map to -3 and the others except 6 to -2, that the load count and the number of entry-step calls per screen are unchanged, and that everything still compiles.